OTP verification and password setup send request fields under names the backend probably does not accept: phone number, device name, password confirmation and old password. Sign-in, registration and password changes can fail because of this. The requests should use the server's expected keys.

The repository builds `OtpVerifikasiRequest` with named arguments `noHp`, `perangkat` and `konfirmasiPassword`, and `AturPasswordRequest` with `passwordLama`. If the JSON converter serializes property names as they are, those names become the wire keys. The backend most likely expects `no_hp`, `device_name`, `password_confirmation` and `password_lama`, so it reads the phone, device, confirmation and old password as missing. I'll rename the request properties to those snake_case keys and update these call sites to match. I could annotate each field with a serialized name instead, but the new DTOs such as `OwnerTiketDto` already use plain snake_case properties like `no_hp` and `pelanggan_id`, so I'll follow that convention.

Values stay the same. The phone, name and e-mail are still trimmed, and blank values still become null. The password is not trimmed and still doubles as its own confirmation. Any other callers of these request classes need a check. A test should serialize both requests and assert the exact JSON keys, including that null optional fields behave as before.